When the server reports that the account has logged in elsewhere, the "你已在别处登录，请切换账号!" dialog is shown straight from the network callback, not on the render thread. It should appear reliably and without stage corruption, so the user is actually told to switch accounts.

In ClientNetService, the "offline" branch builds a MessageDialog and calls show on GameManager.getIntance_2().getScreen().getStage(1) right where the message is handled. That handler runs on the Mina client's I/O thread, probably. Scene2d stages are not thread-safe, so adding actors there can race with the render loop, and the dialog may be lost or the stage may break. The fix is to wrap the show call in Gdx.app.postRunnable so it runs on the GL thread. The connect-failure dialog in GameManager gets the same treatment. I only defer the show. The dialog is still created, and its left-click listener attached, on the calling thread. The listener is set before the runnable runs, so clicks still work. mess is not reassigned after it is created, so the anonymous Runnable can capture it. The hiddenProgress call stays as it is.

A test should bring up the "offline" message and check, after posted runnables are flushed, that the dialog text ends up on stage 1. It should also check that no scene-graph exception is thrown. The matching no-server failure path in GameManager is already covered by a waitForText test in MenuTest.